The folder picker dialog's shared composable pieces (the search icon, the close icon and the cancel button label) sit in a singleton object under opaque numeric names. That makes the dialog hard to read and maintain. Give them descriptive names so each use site shows what it renders.

Today the object `ComposableSingletons$FolderPickerDialogKt` holds three composable lambdas. The first draws the search icon, the second draws the close icon from `R.drawable.ic_close`, and the third shows a cancel label from `android.R.string.cancel` in a `RowScope`. Their names are backticked hash-like strings such as `lambda$1899113682`, so only the comments beside them say what they are. In `FolderPickerDialog`, the `leadingIcon`, the clear-query `IconButton` content and the `TextButton` in `dismissButton` all use these names, and the intent is unreadable there.

I'll rename them to `searchIcon`, `closeIcon` and `cancelLabel`. I'll keep their types, including the `RowScope` receiver on the label, and keep them `internal`. I could instead inline the lambdas at each use site, but renaming is the smaller change and leaves the dialog's structure as it is. I'll update the three references in `FolderPickerDialog`, then search for any other uses of the old names that still need a look. Behaviour doesn't change, so existing UI tests (e.g. on the `folder_picker_search` tag) should still pass untouched.